The code compares against bare numbers and reaches static constants through an instance. The API level check in getDisplaySize is a literal 11, and the file mode is read off getActivity(). Readers have to guess what these values mean, and lint flags the instance access. The code should name what it compares against, with behaviour left exactly as it is.

In getDisplaySize the branch tests Build.VERSION.SDK_INT >= 11. At or above that level it calls getSize on the default display. Below it, it reads getWidth and getHeight. The number 11 only means something if you already know it is Honeycomb, so I will compare against Build.VERSION_CODES.HONEYCOMB, which is the same level and keeps the bound as >=. In the download thread, openFileOutput gets getActivity().MODE_WORLD_READABLE. That reaches a static constant through an instance reference. It works, but it looks as if it depends on the activity. Context.MODE_WORLD_READABLE is the same value.

I need to check that Context is imported in this file and add the import if it is not. The activity and grid classes are getting the same kind of literal-to-constant cleanup. Nothing at runtime should change, so there is no new behaviour to test. At most, a build and a quick check of the display size and the download-to-file path should confirm things behave as before. I am deliberately leaving the world-readable mode as it is, because changing it is out of scope here.